The connection dialog reuses one instance and redraws itself whenever its state changes. Each time it enters the connect-failed state, it adds the troubleshooting tip lines to the main content area again and never takes the old ones away. If a user fails to connect, retries and fails again, the same tips show up twice, three times, and so on. The same leftover tips can also linger under other states after leaving the failure state. The tips should appear exactly once, only while the dialog is in the failed state, however many times states change.

Right now initData switches on mCurState and sets up the views for that state. The connect-failed branch hides mContentTv and then builds several TextViews in code, one for each handle_connection_failure_tips string, each with its own LayoutParams and most with pixel margins. It appends all of them straight into llMainContent. Nothing keeps a reference to them, and no branch ever removes them. The comment above the block already says so: they are added on every entry and never removed.

setChange switches state in place on the same fragment, so llMainContent lives across transitions. That is the root cause. Entering the failed state twice stacks two full sets of tips. Moving from failed to a scanning or connecting state leaves the tips under that state's content, because the other branches only toggle visibility on their own views. I want every pass through initData to begin from a clean slate for the views it builds dynamically.

I could call removeAllViews on llMainContent, but that container probably also holds views from the layout, such as mContentTv, which the other states depend on. I could also remove children by index, but that breaks the moment the layout gains or loses a child. Inflating the tips from XML and toggling their visibility is cleaner in the long run, but it is a bigger change to the layout and its resources. The smallest safe fix is to remember exactly which views this code added. I'll keep a final list field, mTipViews, and add a small helper, addTip, that both adds a view to llMainContent and records it. At the very top of initData, before the switch, I'll remove every recorded view from llMainContent and clear the list. Cleanup then runs on every state transition, not just when entering the failed state, which also covers the case of leftover tips under another state. I'll update the comment to say the tips are removed at the start of the next initData call.

Edge cases. The first time initData runs, the list is empty and the loop does nothing. If a view is somehow no longer a child, removeView on a LinearLayout simply has no effect, so that is harmless. If the fragment's view is recreated, llMainContent is a fresh container, but the list still holds views that belonged to the old one. Removing them from the new container does nothing, and clearing the list drops them, so nothing leaks past that call. This does assume llMainContent is already bound whenever initData runs, which it must be anyway, since the failed branch writes into it. The pixel margins stay as they are. That is a separate problem.

Nothing else needs to change. The six call sites in the failed branch switch from llMainContent.addView to addTip, and I need imports for ArrayList and List. The other branches never add views dynamically, so they stay as they are.

A test should open the dialog, switch into the failed state, switch to another state, then back into the failed state, and check that llMainContent's child count matches a single entry. It should also check that the count drops back to its base value whenever the dialog is in any state other than failed.